The `fetchTokens` chain in `TokenFetcher` calls things that are not part of the RxJava API: `Observable.af`, `Schedulers.a`, and an `.r` operator in the loading transformer. The file does not build. It should build again and do what its comments describe. The callable's result is combined with the `TOKEN` key lookup. The work runs off the main thread, results arrive on the main thread, and the loading indicator is cleared however the stream ends.

The chain builds `Observable.fromCallable(IndexedCallable(1, this))` and `Observable.fromArray(LocalKeys.TOKEN)` and passes both to `Observable.af`. It then applies `TokenLoadingTransformer`, which ends with `.r`, subscribes on `Schedulers.a`, and observes on the main thread. None of these three names resolve to real RxJava members, and their intent is unclear from the names alone. The comments say to pair the callable result with the token key query, so `Observable.zip` fits: both sources emit a single item, and zip pairs those first items and completes. The combiner and the false fallback still need a look. For the scheduler I use `Schedulers.single()`. Sibling fetchers use `io()`, but here serialising token reads on one thread is probably intended.

In the transformer, `.r` becomes `doFinally`, matching the sibling fetchers, so disposal also clears loading. A test should pin down four things: loading starts on subscribe, it finishes on completion, on error, and on dispose, and emissions arrive on the main thread.